In the add-customer click handling, the code reads the phone and nickname fields through explicit casts to InputOperateFormView on every access. This makes the submit path noisy and keeps an otherwise unnecessary import in the dispatcher. It also hides whether the binding already exposes the fields with the right type. The wanted outcome is the same behaviour with cleaner code. An empty phone still shows the toast and focuses the input. An empty nickname is still submitted.

Right now the AddMyCustomerActivity branch in ViewClickDispatcher casts addMyCustomerActivity.binding.phoneInput and binding.nickNameInput to InputOperateFormView. It does this before calling getFormContent() or getEditText(), four times in a few lines. The casts exist because the binding fields are probably declared with a more general view type than InputOperateFormView, or were at some point. If the binding field types are, or are made, InputOperateFormView, every one of these casts is redundant, and so is the import in this file.

I'll drop the casts and the import and call the methods directly on the binding fields. I'm not wrapping this in a helper or caching the views in locals. The block is small, and direct field access reads cleanly once the types line up. What has to hold is that phoneInput and nickNameInput on the binding are statically typed as InputOperateFormView, or as something that exposes getFormContent() and getEditText(). That type lives with the binding and the layout, so I still need to check it there, and other changed files may be what makes it true. If any other place in the project casts these same fields, it can probably be simplified the same way, but I'd check rather than assume.

Behaviour must not move. An empty phone, per TextUtils.isEmpty, shows "请输入手机号码" and focuses the edit text, guarding against a null editText. Otherwise the flow shows loading, builds the params map with "phone" and "nickNameRemark", and calls createCustomer with AddCustomerCallback. A test should pin down both paths: the empty-phone path where no request is made, and the submit path with an empty nickname still sent.